The code in GroupMediaByFolderJob calls the safe index lookup (getOrNull) through z6.CollectionUtils, a helper with an unclear name, while the same lookup exists in the Kotlin standard library. This should use the standard collections call, matching the media picker observer, so there is one obvious source for it.

Right now GroupMediaByFolderJob imports z6.CollectionUtils and calls its getOrNull twice. The first call takes the first item of each folder's group, which supplies that folder's uri. The second takes the first item of this.list for the "All" folder, whose size is arrayList.size(). Both callers null-check the result before reading uri, so each expects null, not an exception, when the index is past the end. The Kotlin standard library's CollectionsKt.getOrNull has that same contract. MediaPickerObserver already moves to it for its folder lookup by index. So I'll switch the import and both call sites to kotlin.collections.CollectionsKt rather than keep a second helper around.

Nothing else in the grouping logic changes. The casts to MediaItem and the null-checked uri assignment stay as they are. Other files that still import z6.CollectionUtils probably need the same swap, and I should check whether the helper is still used anywhere before I drop it. A test should show that an empty list gives an "All" folder with a null uri and no exception, and that a non-empty group takes its first item's uri.